The view lookups in the non-login sign-in screen, and in the non-login profile fragment alongside it, wrap every findViewById result in an explicit cast. These casts are now redundant and add noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

In onCreate of NonLoginSignIn, each view is fetched with findViewById and then cast by hand. There are TextView casts for mlogin, ttm_website and ttm_mobile_no, and CardView casts for mtm_search and msign_up. findViewById is generic in current AppCompat and SDK versions, so the compiler infers the type from the assignment target and the casts add nothing. The IDE probably flags them as redundant. I'm dropping the casts and keeping the field types as declared, so a mismatched id still fails at runtime in the same way as before.

The same cleanup goes into NonLoginProfile's onCreateView, where the fields go through view.findViewById. That covers the EditText fields, the ImageView progress bar, btn_update, and the website and mobile TextViews. The rest of the setup stays as it is, including the arrayList string ids. No behaviour changes. A build plus a quick launch of both screens, checking that the views bind and the click listeners still work, should be enough to confirm it.